On the find-password login page, the phone number and verification code are only picked up when a field's text changes. If a field is filled some other way, such as restored after the page is recreated, set programmatically, or edited without the change being picked up, tapping Next can wrongly shake the field as empty or validate stale text. Next should always check exactly what the two fields contain at the moment it is tapped.

Right now LoginFindPsdPage attaches a TextWatcher to phoneEt and to codeEt, and each watcher's afterTextChanged copies the field's text into phone_Str or code_Str. The findNext_rl click handler then checks those cached strings: TextUtils.isEmpty(phone_Str) triggers setShakeAnimation on phoneEt, otherwise ToolUtils.isPhoneOk(phone_Str) runs. The cache is only as fresh as the last text-change event. Any text that reaches the field without going through that path leaves the strings null or out of date. The fields are CustomEditText, and how that class handles setText or restoration still needs a look. Either way, the validation depends on a side channel instead of the field itself.

The simplest fix is to drop both watchers and, inside the findNext_rl case, read phoneEt.getText().toString() and codeEt.getText().toString() into phone_Str and code_Str just before the checks. I keep the two fields rather than using locals because code further down probably reads them when the request is sent. Without the watchers, the Editable and TextWatcher imports go unused and should go too. One edge case: getText() on an EditText returns an Editable, so toString() gives "" for an empty field and isEmpty still catches it. The branches after the empty check stay as they are. A test should fill both fields without typing, tap Next, and check that no shake happens and the entered values are the ones validated. A second test should clear a field and confirm it shakes.